In PurchaseProcessor, the public field and the constructor parameter that hold the CrashReporterHolder are both named `sessionHolder`. The name describes what the holder carries (a session), not what the object is, which is the crash reporter holder. Anyone who reads the unsupported-payment-method path, or code elsewhere that reaches into this field, has to look up the type to see that it is used for crash reporting. The naming should say what the dependency is. Behaviour must stay exactly the same: unsupported methods are still reported through CrashReporter and then surfaced as an error.

PurchaseProcessor takes a CrashReporterHolder as its last constructor argument. It null-checks it with `getClass()` like every other dependency and stores it in the public final field `sessionHolder`. The field is used in the branch that handles a payment method which is a DefaultErrorMapper or an UnsupportedResult. There the processor builds a RuStorePaymentCommonException with the message "Unsupported payment method: " plus the method. It calls CrashReporter.report with the holder's `session` and the exception, then calls reportError. The only problem is the name. `sessionHolder` names the contents (`session`) rather than the role, and it sits next to fields like `apiHolder` that are named after their types.

I will rename the field, the constructor parameter and the local variable in the unsupported-method branch to `crashReporterHolder`. The argument order and the `getClass()` check stay as they are, and the report-then-reportError sequence is untouched. I could rename the inner `session` accessor instead, but that belongs to CrashReporterHolder itself and would spread further for no gain. Keeping the local copy of the field mirrors the existing style, so I leave that shape alone.

Because the field is public, any caller that reads it breaks unless it is updated. PurchaseCreationViewModel reads `purchaseRepository.sessionHolder` when it reports an unsupported method, so it needs to switch to `crashReporterHolder` too. I still need to search the project for other references, including DI wiring that might pass the parameter by name. A test only needs to pin down that an unsupported payment method still reaches CrashReporter.report with the holder's session and then reaches reportError. Compilation covers the rename itself.